The shared test base's start-up helper stores the init data and token, but not the voice limits, unlike the app's launch screen. A new discussion-tab test records a voice comment, so the helper should store the voice limits as the launch screen does.

Today `appInit()` posts to `/common/appInit`, parses the `data` object into an `InitApp`, and stores both the object and its access token on `GlobalUserInfo`. The launch screen probably also copies `getVoice_limit()` into `setVoiceLimit`, and the recording path probably reads that value rather than the one nested in `InitApp`. If so, a test that presses and holds the record view would meet an unset limit. So I add one `setVoiceLimit(initApp.getVoice_limit())` call next to the token, and I update the doc comment to say voice limits are stored too.

I could make the new test set the limit itself, but the helper exists to mirror the launch screen, so every test should get the same state. I still need to check what the recorder does with a null limit. The new `ProjectDiscussFragmentTest` reuses `open`, `tab` and `web` from `FilmDetailActivityTest`, which are now public. It should confirm that a voice comment is recorded, uploaded and listed.